The JSON-loading code in the AapNiAaj activity carries leftover clutter. There is a call to `ja.length()` whose result is thrown away, bare extra braces inside both loops of `addItems`, and a local `items` list that is built but never used. There is also an alias `fitem` that only renames `aapniaj` before it is passed to the adapter. The same leftovers appear in the sibling activities too. Anyone reading these methods has to work out that none of it does anything. I want the code cleaned up with behaviour left exactly as it is.

In `addItems`, the first statement calls `ja.length()` and ignores the result. Each loop body also sits inside a redundant nested block, and the content lines have mixed indentation. In the callback that builds the adapter, a fresh `items` list is created and never read. `fitem` is just a final reference to the same `aapniaj` list. I want to remove all of this without changing what the code does.

Since `aapniaj` is a field, the anonymous `ArrayAdapter` subclass can use it directly. Its `getView` does not appear to read `fitem`, though that still needs a look before I drop the local. The adapter can be given `aapniaj` itself. Dropping the nested braces does not change scoping, because `jsonObject`, `content`, `id` and `name` are already local to each iteration. The order of the side effects stays the same: `AapniAaj` is sized to `ja.length()`, the id and name lists are cleared only in the non-detail branch, `html` ends up holding the last content, and `aapniaj` is appended to rather than replaced.

The same pattern shows up in the magazine, DiverSity and Slider screens, and I'll make matching edits there. Those include redundant `AQuery` casts, unused `str`/`s` locals, `items`/`latestnews` locals that only alias the list passed to the adapter, and fully-qualified names where an import is probably already present. Each of these needs a compile check. A test should confirm that for a given JSON array the id, name and content lists and the `AapniAaj` array come out identical to before. It should also confirm that the adapter is backed by `aapniaj`, so its row count matches that list's size.